The generated activity classes, including ChannelSetActivity_, no longer compile against the current NoDoubleClickUtils and OnViewChangedNotifier APIs. The click-debounce check is called as a function now, not read as a property. The notifier's replaceNotifier can hand back no previous notifier at all. These classes need to build again, and the debounce on headLeft, addChannelTv and configBtn needs to keep working as it does now.

Right now onCreate stores the result of OnViewChangedNotifier.replaceNotifier in a non-null OnViewChangedNotifier local and passes it back after super.onCreate. On the first activity there is probably no earlier notifier, so the call can return null. In Kotlin that either fails to compile against a nullable platform type or throws at the assignment. The fix is to declare previousNotifier_ as OnViewChangedNotifier? and pass it straight back. Adding a null check or a !! would be wrong, because restoring null is the correct way to clear the notifier. The click listeners read NoDoubleClickUtils.isDoubleClick as a property, but the utility is probably a function now. I'll call isDoubleClick() and leave the negation and the guarded calls to headLeft(), addChannelTv() and configBtn() as they are.

The same edits are needed in other generated activities: both in BluetoothNameSetActivity_, and the isDoubleClick one in ServiceAgreeActivity_ and WorkModeActivity_. I still need to check the rest of the project for remaining property-style uses. A test should cover two things. First, onCreate must run with no prior notifier installed and restore null afterwards. Second, two quick taps on a debounced button must call the handler only once.